The platform-currency top-up presenter no longer builds. It calls createOrder, createWechatOrder, createWebOrder and getBalance on its model, but the top-up model contract declares recharge, rechargeWechat, rechargeWechatWap and getAppBalance instead. Plain, WeChat and web top-up, plus the balance refresh, should each reach the matching operation the contract defines, with the same arguments as today. Until that happens, the top-up screen and everything built with it cannot compile.

Today PtbPayPresenter starts three top-up flows and a balance refresh through mModel, which is typed as PtbPayContract.IPtbPayModel. The calls use createOrder, createWechatOrder, createWebOrder and getBalance. The contract interface declares none of these. It exposes recharge, rechargeWechat and rechargeWechatWap, each taking three strings, and getAppBalance taking a token. The presenter is simply out of step with its contract, so it fails to compile. Several other presenters are being brought in line with their model method names in the same way. I could rename the interface methods back to the old names instead, but the contract is the shared definition that the model implementation and other code are built against. So I am aligning the caller, not the interface.

The fix is a one-for-one swap. Plain top-up calls recharge, WeChat calls rechargeWechat, web pay calls rechargeWechatWap, and refreshBalance calls getAppBalance. Argument order and values stay as they are: "0", then the user id used as the token, then the amount. The scheduler setup and the subscribers stay untouched. The return types already match: BaseResult, WechatResult, BaseResult and BaseResult. The existing assumption that user data is present before these calls also stays as it is, and I am not changing it here.

The implementing model class probably still needs a look to confirm it provides these four methods. A test with a mocked IPtbPayModel should pin each presenter method to its matching contract call. The three top-up calls should receive ("0", token, money), and refreshBalance should pass only the token to getAppBalance.